The circle screens no longer build against the member and circle models. Several of their properties are now named in PascalCase to match the server payload: IsLocationSharingAllowed, AdminUserId, ProfilePic, Name, PermissionOnOff, OnlineOfflineStatus, OnlineOffline, Battery, CircleDetail and CiecleId. The circle member list adapter and the screens around it still read the old camelCase names. They need to compile against the current models again, and each row must keep showing exactly what it shows today: enabled state, remove option, avatar or photo, header, status text and battery.

The member-only circle adapter binds each row from a member object and from circleDetail. It decides whether the row is active from premiumEnable, isLocationSharingAllowed and accepted. It decides whether to offer remove by comparing preference.serverId with adminUserId and with the member's userId. It picks initials or a Picasso load based on whether profilePic contains "default.jpg", ignoring case. It sets the header from name. For other members it shows the onlineOffline text when permissionOnOff is on but onlineOfflineStatus is false. For those members it also shows battery from the model's battery field. All of this is correct as logic. It only fails because these properties are now spelled IsLocationSharingAllowed, AdminUserId, ProfilePic, Name, PermissionOnOff, OnlineOfflineStatus, OnlineOffline and Battery.

The cause is the model rename, which probably brings property names in line with the keys the server sends. Not every field moved. premiumEnable, accepted, userId, lat and long keep their lowercase names, so I can't rename by pattern. I have to match each access to what the model declares now. I considered keeping the old names alive through compatibility getters on the models. That would leave two spellings for the same data and invite drift, so I'd rather update the call sites and keep one name per field.

The same rename reaches beyond this adapter. CircleDetailsFragment and UserTrackingInCircleFragment read circleDetail[0].ciecleId, which becomes CircleDetail[0].CiecleId. They also read userDetail.name and userDetail.profilePic. isFullTIme and timeSpecDays keep their lowercase names. CirclesUserAdapter reads iconType, status1, name, sharedUserName, onlineOffline, battery and country, which all move to the PascalCase form. Two accessor shapes change too. isSocketConnected on the view model becomes a function call, and is_subscription_active on DeviceDetails becomes a property. Separately, the ShowAlert.showOkAlertDialogNew call switches from named arguments to positional arguments with a trailing lambda, and it should still keep the same message, context and callback. Other screens that read these models probably need the same pass, and I still need to look at them.

Behaviour must not shift while I do this. The row-active condition keeps its three-way AND. When a row is disabled, a missing premium still takes priority in the message. The remove rule keeps its exact symmetry: an admin sees remove on everyone but themselves, and a non-admin sees it only on their own row. The userId comparison still goes through toString(). The default-picture check still lowercases with the default locale before matching. Recycled rows still clear leftover initials when a real photo loads. The CircleDetail[0] reads still throw on an empty list, as they do now. That is not something to fix here.

A test should bind rows with known model values and check the result. One should be fully enabled, and one should lack premium. I'd cover admin and non-admin viewers, a "DEFAULT.JPG" picture path, and an offline member with sharing on. Each should produce the same alpha, remove flag, avatar text, header, content and battery text as before. Compiling the project confirms that no old property names remain anywhere.